At startup, MainApplication fills in only a few of the ad SDK's start params by hand: the app name, the debug flag, enabled, the main activity class and a policy checker. The rest of what the app hands the SDK is missing. That includes its build values, the user and sound settings, and the log categories it wants unmuted. The SDK should start with the full set of params the app defines, built the same way every time.

Right now onCreate creates a bare AdConfig5 and sets appName from R.string.app_name. It also sets debugMode from DebugConfig.isDebug(), enabled to true, mainActivityClass to MainActivity.class and policyChecker to a new StartupChecker, then passes the config to AppSdk.preInit. Everything else AdConfig5 can carry is left at its defaults. That covers slot and interstitial keys, tags, retry limit, the label provider and logConfigs, which preInit uses to unmute log categories. The fix is to let AdSdkConfig build the whole config from an AdRequest, which now carries the user id, the muted and native-ad flags and the feature flags. MainApplication then just asks AdSdkConfig.getInstance().buildConfig(new AdRequest()). Patching in more fields by hand here would split the definition of these params across two places.

I keep the debugMode override in the application, since it depends on DebugConfig. The MainActivity and StartupChecker imports go, because the builder now supplies those values. I still need to confirm buildConfig sets enabled, the main activity and the policy check, so nothing is lost. AdConfig5 needs builder-style setters, and setEnabled has to return this. Tests should start the SDK with enabled set through that chain. They should also check that the double-splash timeout and the no-ad reward round still end as expected.